When a receipt (收款单) is saved against a customer unit, the money does not show up in the store's capital flow (资金流水). I want it to appear there as the newest entry, showing the amount taken in, with the store's running balance after it.

Today, submitting a receipt with a unit and an amount probably settles the unit's side but leaves no record in the store's capital flow. So the 资金流水 screen reached from 资金余额 does not list it, and the balance shown there cannot be traced back to receipts. I need to find where the receipt is saved and make it also write a flow entry for the store it was booked to. The entry should be labelled with the receipt's type name, signed as an inflow, and carry the balance left after it. The other money documents, income and outlay, already move capital, so I will follow however they write their flow entries rather than building a separate path.

The test should create a unit, enter a receipt of 70 and submit it. It then opens the flow from the balance screen. There it checks two things. First, the row two before the 收款单 label reads "+ 70". Second, the balance in the three rows before the label matches the amount listed on the balance screen for the store named just after the label. This ties the flow entry to the store's real balance, not just to the amount.